On the third page of the main tab screen, the feature buttons do nothing when tapped. The click listener only logs the view id. Users cannot reach the car door status view, remote car control, car settings, SOS settings or device information.

Each of these buttons should open its page, passing the device IMEI where the page needs it. The device information button should first ask the server for the device's details. It should show a loading indicator while it waits. When the reply arrives, it should open a page listing:
- activation date
- platform and user expiry
- IMEI
- SIM number
- ICCID
- model
- version

If the reply is malformed, the user should be told.

Today the main tab activity's button listener logs the clicked id and falls into a switch that has only a default branch, so every page-three button is dead. The activity's Handler handles message 0, which shows the network timeout toast. It has no branch for any server reply, so there is nowhere to put fetched device data.

Four of the buttons only need navigation. For page3_button1, button2 and button5 I'll set the target page on the shared Intent, add the imei extra, and use startActivityForResult with request code 5. SOS settings (button6) probably doesn't need the IMEI, so it gets no extra.

The device data button is different, because its page shows server data rather than fetching it itself. I'll reuse the project's HttpThread. It takes a params map, the handler and a what-code, so I'll pass imei and code 10. I'll also show GPSLoadingBar as a ProgressDialog.

In the handler, case 10 parses the reply and takes its "ret" object. It copies the eight keys, enableDate, platformExpire, userExpire, imei, deviceSim, ICCID, model and version, into the Intent as extras, then starts the data page. I'll record which button triggered the request in a field. That way the same reply code could serve other entry points later without the handler guessing.

For edge cases, a missing key or bad JSON throws JSONException. I'll catch it and show a "数据有问题!" toast so the app doesn't crash. A network failure still arrives as message 0 and shows the timeout toast. I still need to check that the loading dialog is dismissed when a reply or timeout arrives; otherwise it will hang over the screen. I'd also rather not lose case 0's existing break by accident in a way that changes existing behaviour. Case 0 must end with a break before the new case.

Tests should pin these down. Clicking button1 starts an activity carrying the IMEI, and the same holds for button5. Clicking button7 eventually starts the device data page with all eight extras, for example that the version extra arrives intact.